The role picker test covers choosing a role, but not the 功能授权 (function authorization) button on each role row. Nothing checks that the button opens a screen listing every page's functions along with the grants the role holds. That screen could silently break, so it needs test coverage.

In UserRoleTest, the picker flow starts UserRoleActivity the way EmplAddActivity opens it. It waits for one row in lv_user_role, clicks it, and checks that the returned role's levelname is 店长甲. The img_role_limit button on that row is never pressed. So the authorization screen it launches, and the loading of the full function list with per-role selection flags, are not exercised. I want to extend this same test rather than write a separate one, because the picker is already set up with a role row here.

Before clicking the row, I take the first row's view from the adapter and perform a click on img_role_limit. Then I start whatever activity that click launches, using Backend.nextStarted. Loading is asynchronous, so I wait until the activity's list2 field holds 100 entries. Then I pin down two spots: 1101 granted (selbj 1) and 1201, at index 13, not granted (selbj 0). That checks both the ordering and the merged grant flags. The existing row click and result assertion stay after this.